The app's confirmation dialogs, including the one that confirms song deletion, extend a support-library class called `g` and override single-letter methods such as `a`, `o()`, `b()` and `k()`. Nobody can tell what these do without looking them up, so the dialogs are hard to read, review and maintain. The dialogs should read as ordinary DialogFragment subclasses that use the standard lifecycle and accessor names. Each dialog should look and behave exactly as it does today, and the same cleanup should apply across all the affected dialog classes.

DeleteFilesDialog extends the support class imported as `g`. It builds its AlertDialog in an override named `a(Bundle)`, gets the host through `o()`, resolves a string with `a(int)`, and closes itself with `b()`. From the way they are used, these line up with DialogFragment's onCreateDialog, getActivity, getString and dismiss. WriteSettingsDialog, PermissionRequestDialog and RenamePlaylistDialog use the same pattern. RenamePlaylistDialog also has `c()` for the dialog and `k()` for the arguments, which map to getDialog and getArguments.

My plan is to rename in place. I import android.support.v4.app.DialogFragment, extend it, and switch each call to the standard method it stands for. I keep every dialog's behaviour the same rather than restructuring anything. The deletion flow still dismisses the dialog before it creates DeleteFilesTask with the host activity. It still swallows any exception after printing it, and it still requires setFiles before the dialog is built. The override must keep the exact onCreateDialog signature, or the framework won't call it and the dialog will show up empty.

The other dialog classes in this package, and any other callers of the `g` alias, probably need the same treatment. I still need to check that. When I search for leftover `g` imports I'll also look for callers that invoke the old single-letter methods on these dialogs, such as a show call. A test should open each dialog and check three things: the title and message match, the negative button dismisses, and the positive path in DeleteFilesDialog passes the file list to the task with the callback attached.